The "continue with free" bottom sheet, like several other sheets, wires its consent button through an unclear static helper, `m_2.p`, with opaque trailing arguments. Readers cannot tell what it does. The button should use a clearly named debounced-click setup that behaves the same: a tap dismisses the sheet.

Right now `ContinueWithFreeDialogFragment` calls `m_2.p(binding.consentActionTV, { dismiss() }, 0L, 6)`. The icon uses a plain `setOnClickListener` that dismisses. The `m_2` helper is imported from `androidx.appcompat.widget`, and its name says nothing. The `0L` and `6` look like a default interval plus a defaults mask, so this is probably a debounced click listener with default settings. I want the consent button to go through a named extension, `setDebouncedClickListener` in `app.common`. It should take only the action and rely on its own defaults, instead of repeating the magic values at every call site.

The same pattern appears in many bottom sheets, so I'll convert them all together. `SetupPaypalFragment` also uses `m_2.y0` for its fragment result, and that should become `setFragmentResult`. The `y_2` import stays, because it is used for other things. I still need to confirm that the extension's defaults match what `0L` and `6` produced. A test should check that tapping the consent button dismisses the sheet. It should also check that a rapid double tap runs `dismiss()` only once.